The settings setters on ConfigImporter have names that don't match what they change. setUseSystemDns toggles IPv6, setAllowInsecure blocks QUIC, setDirectRouting flips allTraffic, and setNotify controls the Google CN rewrite. Anyone wiring a switch to one of these is misled. Each setter should be named after the setting it actually controls.

Today each of the four setters forwards to a store method with a different meaning from its own name, then calls refreshTunnelState. setUseSystemDns calls store.setIpv6. setAllowInsecure calls store.setBlockQuic. setDirectRouting calls store.setAllTraffic with the flag negated. setNotify calls store.setGoogleCnRewrite. The settings screen already binds each switch correctly by meaning, so only the names are wrong. The fix is to rename each setter after its store field and leave every body unchanged. For the allTraffic one I'd rather not call it setAllTraffic. The argument is the inverse of allTraffic, to match the switch, so setDirectBypass fits the direct-bypass hint and keeps the negation honest.

Every caller has to follow the rename. That covers the switch callbacks in the settings screen, plus the comment there that names the direct-routing setter. The test that drives all four setters must move to the new names too. It should still check that ipv6, blockQuic, allTraffic (inverted) and googleCnRewrite land in the applied config of a running tunnel.